The part-switch strip in the makeup screen only works when the listener behind it is the one defined inside the senior makeup activity. Any other listener makes a tap on a part throw a ClassCastException. The strip also reaches into that activity to refresh panels, switch parts and open the adjust screen. Its row layout id points at a style resource instead of a layout. The strip should report which part was tapped to whatever listener it is given, and leave the screen's reaction to the host. Its rows should inflate the real part-switch item layout. It should build against the current recycler base classes.

When a part is tapped, the select listener casts itemClickListener to BeautyMakeupActivity.PartSwitchClickListener and then logs the part statistic. It takes the activity from that listener and runs refreshPanel(false), partMakeupPanel.switchPart with the part id, and refreshViews, in that order. If adjustCount is below 1 and the part is BEAUTY, it starts MakeupAdjustActivity. Otherwise it sets activity.currentPart. The ItemClickListener interface declares nothing, so the cast is the only way to get at any behaviour. That is the root problem: the view knows one concrete host, and it breaks with any other listener.

I could keep the cast and guard it with instanceof. That would still tie the view to one activity's fields and its ordering rules. I'd rather give ItemClickListener one method that receives the tapped MakeupPart and call it directly. The refresh, switch and adjust sequence then belongs to the activity's implementation of that method. This also lets me drop the imports of BeautyMakeupActivity and MakeupAdjustActivity from this view. The neighbouring part makeup recycler view is getting the same treatment, with its listener interface gaining real methods in place of casts to a panel handler type, so this keeps the pattern consistent.

The activity's listener has to take over the behaviour exactly. That means the same order of refreshPanel(false), switchPart and refreshViews, and the first-BEAUTY-while-adjustCount-below-1 branch that opens the adjust screen without changing currentPart. Those semantics need to land there and not get lost, so I still need to look at that implementation. The null check on itemClickListener stays. The statistics call stays inside it, so logging still only happens when a listener is attached. That matches today's behaviour.

The rest is alignment with the recycler base classes. The layout manager's orientation is set through a method with the unclear name A1, and other views in the project are switching to setOrientation. The adapter's click field is being called itemClickListener in sibling views rather than onItemClickListener. The overrides getLayoutId and bindItem appear to be named getItemLayoutId and bindData now. I'll check BaseRecyclerAdapter to confirm those names before relying on them. The layout override currently returns Widget_AppCompat_Light_PopupMenu from another package's R. That is a style, not a layout, so inflation would fail. It should return R.layout.beauty_part_switch_item, and I need to confirm that layout exists.

For tests, I want to pin down three things. First, tapping a part with an arbitrary ItemClickListener implementation delivers exactly that MakeupPart once, with no ClassCastException. Second, a null listener causes no crash and no callback. Third, the adapter inflates the part-switch item layout. At the activity level, I want a test that tapping BEAUTY with adjustCount below 1 starts the adjust screen and leaves currentPart unchanged, while any other case updates currentPart.